The audio-focus interactor's release path gates its debug logging on the long name `DebugFlags.debugLogEnabled`. Other parts of the app are moving to shorter names for this same switch. This file should read it as `DebugFlags.enabled`. Logging must still follow the same debug switch, and the release behaviour must not change.

In the release branch, the interactor publishes the remaining focus owners and removes the requester's release callback. It then logs the remaining owners, the callback keys and the `acquiring` state, but only when `DebugFlags.debugLogEnabled` is true. When focus is abandoned, it also calls `acquireAsync`, clears the callback map, nulls `channelConfiguration` and logs "[release] abandonAudioFocus" behind the same check. The only thing that needs to change is the name these two guards read. The focus logic stays exactly as it is.

I use `DebugFlags.enabled`, as several sibling call sites do. I don't route through one of the new wrapper objects, because this file already reads `DebugFlags` directly. I still need to confirm that `DebugFlags` actually exposes `enabled` and that it reflects `debugLogEnabled`. If it doesn't, this file stops compiling or logs under the wrong condition. A test should pin down two things: the release log lines appear only when the debug switch is on, and owner removal, callback clearing and abandonment behave the same with the switch on or off.